Several list adapters, WealBeanBinder among them, call data-binding methods by short opaque names such as O() and E(). They also inflate item layouts whose names no longer match the project's item layout naming. Those calls should use the standard invalidate and execute-pending-bindings names, and the layouts should use the current item layouts, so the adapters are readable.

In onBindViewHolder, WealBeanBinder sets the dirty flag on wealBinding3, notifies property 15, and then calls O(). After the null check it calls E() on abstractWealBinding. From the binding lifecycle, O() probably invalidates everything and E() probably runs any pending bindings. The names say nothing about this. onCreateViewHolder inflates R.layout.weal3, which doesn't fit the item_* naming most sibling adapters are moving to. I'll switch to invalidateAll() and executePendingBindings(), which are the names the binding classes expose. The layout becomes R.layout.item_envity, a name none of the sibling adapters use. I won't add a helper that wraps the set-flag, notify and invalidate sequence. The other adapters repeat it inline, and keeping the same pattern here keeps the change mechanical.

The call order stays the same: the flag is set under the synchronized block, then notifyPropertyChanged(15), then invalidate, then execute pending bindings. The dirtyFlags field keeps its name in this file. Some sibling bindings rename theirs to dirty or mDirtyFlags, so I need to check that wealBinding3's class still declares dirtyFlags. The item_envity layout must exist and generate a binding castable to what onBindViewHolder expects. A test should bind a non-null bean and check that the view shows its data. It should also bind null and check that nothing crashes.